The settings object exposes the same stored data under several overlapping names, such as country, countryModel(), savedCountry(), saveRegion and saveCountry for the region, and flight with saveFlightModel for the flight. Call sites need one consistent name per value, so reads and writes plainly hit the same stored data.

Today the offers test reads the stored search through AppSettings.flight and takes date.startDate from it to check the banner description and the compare deep links. Elsewhere, the selected region is read through AppSettings.country, countryModel() and savedCountry(), and written through saveRegion or saveCountry. The flight is stored with saveFlightModel. Launch source and the user-id check also go through aliases. Having several names for one stored value makes it hard to tell whether a read matches a write. I am settling on getSelectedCountry/setSelectedCountry and a selectedCountry property for the region, and on flightData with saveFlightData for the flight. The other choice would be to keep the old names as wrappers, but that would keep the ambiguity alive.

Every caller has to move over: OfferViewModel, the adapters, the region, currency and language screens, MainViewModel and the result callbacks. This test is one of those callers. Its assertions stay the same and now read AppSettings.flightData. They should keep pinning down that the date saved by the flight setter is the one that shows up in the banner text and in the PAR-ROM business deep links.